A property type whose opposite is a shared owner has no single opposing property type, only a set of opposites. Such properties are not cleared when their element is deleted, and the container check looks only at the single opposite. That lets a value be owned twice or leaves dangling back-references. Both should honour the shared owner's opposites.

When an element is deleted, its properties are cleared through clearL only if isOpposing() holds for their type. The container check in set/add also reads valueProperty.propertyType.opposingPropertyType directly. A shared-owner property has a null single opposite and a non-empty getOpposingPropertyTypes(), so both paths skip it. Deleting such an element then leaves the owner's container still pointing at it, and a value held through a shared owner can be put into another container without any ArgumentException. I widen the delete condition to also clear when getOpposingPropertyTypes() is non-empty.

For the container check I don't just test "any opposite is a container". The relevant opposite is the one of the owner's type that actually holds the value, which is what getOpposingPropertyType(element, owner) returns. It returns the single opposite when there is one. When the value isn't an Element I keep the plain opposingPropertyType, and null still means not contained. The Property-side opposite update uses the same resolver. A test should delete a shared-owned element and check that the owner's container no longer holds it. It should also check that a second container rejects the value.